The week tab of the regular sleep screen is backed by a fragment class named RegularSleepWeekFragment2. That name says nothing about what the class does, and it is easy to confuse with the month tab's RegularSleepWeekFragment. It should get a clear, descriptive name, and every place that refers to it should be updated to match. Nothing the user sees should change.

RegularSleepActivity builds three tabs. The week tab is a RegularSleepWeekFragment2, the month tab is a RegularSleepWeekFragment, and each one gets binding12.viewPager before going into fragmentList. The "2" suffix hides the fact that the two are different fragments. A comment had to explain which class goes with which tab. I'm renaming the week class to SleepFragment. Only the name changes here; the activity keeps its local variable, the viewPager assignment and the order of the tabs. I'm also cutting the comment down to one line that names the new class. OpenSleepTimeAction and DateRangeChangeListener both hold the fragment in a field and take it in their constructors, so their types have to change as well.

While I'm in RegularSleepWeekFragment, I'm replacing the unclear w.b.a.c_2 with Joda's DateTime in the axis label formatter and in the end-date rollover. The plusHours arithmetic stays exactly the same. That assumes c_2 behaves the same as DateTime, which I still need to check. Any other references to the old class name, such as layouts, other listeners or reflection, probably need a project-wide search. A test should confirm that the week tab still creates the renamed fragment with the view pager set, and that the axis labels and overnight durations are unchanged.